The color class in the viewer stores its three components in private fields named cyan, magenta and yellow, but those fields actually hold red, green and blue intensities. The CMYK conversion writes 1 − (c + k) into the field called yellow, and the luminance formula weights them as red, green and blue. This makes the class confusing to read and easy to break. The internal naming should match what is stored, with no change in behavior.

Right now setCmyk computes 1.0 − (c + k) into the field named yellow, 1.0 − (m + k) into magenta and 1.0 − (y + k) into cyan, clamping each at 0.0 from below. setCmy assigns r to yellow and b to cyan. getLuminance uses 0.299 * yellow + 0.587 * magenta + 0.114 * cyan, which is the usual red/green/blue weighting. So "yellow" means red, "magenta" means green and "cyan" means blue. Nothing computes a wrong value. The names are simply backwards and misleading. I will rename the private fields to red, green and blue everywhere in the class: the constructor, setGray, setCmy, setCmyk, getLuminance and the getters. That is a purely mechanical change.

I am deliberately not renaming the package-private getters (getCyan, getMagenta, getYellow) or changing what they return. Other code probably calls them, and changing their names or meaning would ripple out. getCyan keeps returning the first component and getYellow the third, exactly as before. Whether those getter names should change can be decided separately. clone() should still need a look, but since the fields are primitives, a field rename probably does not affect it. A test should fix the current behavior: after setCmyk, setCmy or setGray, each getter and getLuminance returns the same values as before, including the clamp to 0.0 when c + k exceeds 1.